TextInputScreen still drives the soft-key session through its old method names: open and close around the modal, and addItem and layoutItems to build the command set. Other screens already use the shared soft-key host vocabulary. TextInputScreen should follow the same contract, so that command sets save and restore correctly when a modal input or choice screen opens and closes.

Today captureState saves the session's listener, installs this screen as the listener and calls open. onCommand calls close, then restores the saved listener, pops the navigator window and pops the screen history. The two entry points fill the session differently. The callback path adds a single item. The choices path adds each TextStyle in turn. Both finish with layoutItems. The session type now follows a host contract: a stack of command sets via pushScreen/popScreen, with commands written through drawEvent and applied by endDraw. Other forms already use beginDraw/drawEvent/endDraw.

So I map open to pushScreen, close to popScreen, addItem to drawEvent and layoutItems to endDraw. I keep the order of everything else unchanged. pushScreen already starts an empty set, so I add no beginDraw here. That probably matches the intended stacking semantics.

The edge case is pairing: every captureState must be matched by exactly one popScreen in onCommand, or the parent's commands stay lost. A test should open the choice screen with several commands and pick one. It should then assert that the parent's command set and listener come back as they were.